When a device is set to use SIM 1 or SIM 2, the control screen sends its SMS commands by passing 0 or 1 straight in as the subscription ID. On real phones, subscription IDs are arbitrary numbers, not slot positions. So commands can go out on the wrong SIM, or fail, even when the chosen SIM is present. Sending should use the SIM that actually sits in the chosen slot. If that slot is empty, the user should see the existing send-failure toast and no message should go out. The tests should cover this with realistic subscription IDs.

Right now MainActivity2 turns the device's SIM mode into a subscription ID with `simMode.equals("2") ? 1 : 0`. It hands that number to `SmsManager.getSmsManagerForSubscriptionId`. That is really a slot index. Subscription IDs are assigned by the system and usually don't match slots. The tests hide this because `sentThrough(0)` and `sentThrough(1)` assert on those same made-up IDs, so the bug stays in lockstep with its check.

The fix is to keep the 0/1 value as a slot index. I pass it to `SubscriptionManager.getActiveSubscriptionInfoForSimSlotIndex` and use the returned info's `getSubscriptionId()`. I considered falling back to the default SMS subscription when the slot is empty. I'm rejecting that, because it would quietly send a command meant for one line from another. An empty slot should fail visibly instead. Here the lookup returns null, and calling `getSubscriptionId()` on it throws. The existing catch block already handles that by showing "خطا در ارسال پیامک!". Looking up subscription info needs READ_PHONE_STATE. So the onCreate permission check and the re-request in the catch block must ask for it together with SEND_SMS. The onCreate check should also trigger if either permission is missing.

In the tests, I'll give the two SIMs distinct, non-trivial IDs, 5 for slot 0 and 7 for slot 1, so a regression to slot numbers can't pass by accident. A `@Before` grants both permissions and installs both SIMs through ShadowSubscriptionManager. I'll make the helpers for building a SubscriptionInfo and installing SIMs static and package-visible, because EditDeviceActivityTest also opens MainActivity2 and sends through SIM 1. That test needs the same setup instead of its own SEND_SMS-only grant, and its `sentThrough(0)` assertions become the slot-0 subscription ID.

The tests should pin down three things. First, a SIM-2 device sends every control code through the slot-1 subscription. Second, a SIM-1 device sends through the slot-0 subscription and nothing goes out on the other. Third, when only slot 0 is populated and the device wants SIM 2, the failure toast appears and nothing is sent. That last test should check the real subscription ID and the old bare slot number 1, so a misroute by either ID is caught.